Several problems in the content manager need fixing together. Three network calls silently swallow failures, so the user gets no error and no retry or re-login. Loading a patient's detailed record, whether through the secured or the unsecured path, keeps piling up duplicates for the same patient instead of replacing the old one. The bitmap cache leaks file handles when it falls back to downloading and when it writes the downloaded image. Finally, the pharmacist check tests the wrong role value, so pharmacists are not recognised as pharmacists.

Three Retrofit callbacks in this class have empty `failure(RetrofitError)` bodies, while the rest of the API layer sends errors through `Api.processRetrofitError`. That routine handles a missing response and bodies that parse as `Re` with a message, and passes everything else to `fKeep.onF`. I want these three calls to behave the same way, so each one calls `processRetrofitError(error, Content.this, reProxy)`. `Content` already implements the keep interface, and `reProxy` is probably the `ReCall` the other calls here use. The helper is private in `Api`, so it has to become package-visible. I prefer that to copying its logic into `Content`.

Both detailed-patient loads stamp the result with `setWhen` and append it to `patientsDetailed`. They never remove the earlier entry, and the existing comment even admits that several records can share an id. The fix is to call `Model.deleteById(p.getId(), patientsDetailed.list)` before `add` in both the secured and unsecured callbacks, and to rewrite the comments to say one record per id is kept. The list's own timestamp stays untouched in the secured path, as it is today. A test should load the same patient twice and check that exactly one entry remains and that it is the newer one.

For bitmaps, when the cached file isn't decoded, the code goes straight on to build the `RawCall` while `file` may still be open. I close it first, guarded against null, and ignore the `IOException`, because a failed close shouldn't block the download. In `bitmapDownloaded`, neither the input stream nor the `FileOutputStream` is closed on any path. I'm switching to try-with-resources so both get closed even if a read or write throws. The copy loop stays as it is: 9000-byte chunks, writing only the `c` bytes read each pass. The existing catch has to stay compatible with the exceptions that close can now raise.

`iPharmacist()` compares `session.access.role` against 1. The correct code for the pharmacist role is 3. This should be checked against whatever defines the role values, and against other role predicates, so that two checks don't end up matching the same value. A small test with a session whose role is 3, and another whose role is 1, would pin this down.